Several controls, this fan-speed control among them, still reach for collection helpers through a local CollectionUtils class when picking the last, first or single element of a list. Those call sites should use the standard Kotlin collection helpers, leaving behaviour unchanged, so the codebase relies on one shared set of utilities.

In the fan speed control, the last name setting and the last percent setting are chosen with CollectionUtils.lastOrNull. When either list is empty the result is null: the name then falls back to the empty string and the percentage stays null. I mean to call CollectionsKt.lastOrNull for both, since it carries the same null-on-empty meaning, so the fallbacks stay as they are. Other classes get the same swap, and some add an import of kotlin.collections.CollectionsKt. I need to check that this file can resolve it, either already or through a new import.

One thing to watch: the creators move from CollectionUtils.first to CollectionsKt.firstOrNull and most then read deviceInfo.device at once. Before I rely on that, I should confirm those lists are non-empty at that point. A test here should pin down three cases for fan speed. With several settings, the last one wins for both name and percent. With no name setting, the name is "". With no percent setting, the percentage is null.